The Robolectric test base has no shared way to launch the app the way a user does, going through splash into MainActivity with its Bluetooth service running. Only the StartApp test does this, by hand. A new set of connection-job tests needs the same start sequence, and each test must begin with clean Bluetooth state. Without that, scans or connections from one test can carry over into the next.

Right now StartApp.start opens SplashActivity, idles 2000 ms, takes the next started activity with openNext, calls startRequestedService, and idles 1000 ms before it inspects the main window. The connection tests I'm writing (start, saved devices, scan, pair, stay connected) all begin with that same sequence. They also need the result typed as MainActivity and the service up, so they can reach BluetoothService.instance and its bleUtils. I'll move the sequence into AppTest as startApp(), returning openNext() cast to MainActivity, and have StartApp call it. That also lets me drop StartApp's SplashActivity import. Tests that check the splash permission flow will still call open(SplashActivity) directly, because they need to stop before main opens.

Teardown is the other gap. hostDown destroys controllers and the service, sends motors out of range and clears BleUtils.connectedBleList. It never resets the FastBle singleton, so BleManager's scan or connection state probably survives into the next test in the same JVM. I'll call BleManager.getInstance().destroy() after the service is torn down and before the motors leave range. A test should pin that scanning is active after startApp, stops when the adapter reports STATE_OFF and resumes on STATE_ON, and that the scan list holds only the one motor's mac.